A GetMscListByChannelIdRsp built without its ret field throws a NullPointerException from equals and hashCode. The builder accepts such messages, so comparing or hashing one, for example putting it in a set or asserting equality in a test, crashes. These operations should work whatever fields are set.

Right now equals calls ret.equals(o.ret) directly, and hashCode calls ret.hashCode(), because ret is marked required in the schema. The Builder never checks that ret is set, though, so a message with a null ret is easy to make, and both methods then dereference null. The existing comment even admits this. errMsg is already handled with Internal.equals and a null check in hashCode, so the simplest consistent fix is to treat ret the same way. Two null rets compare equal, a null and a non-null ret do not, and a null ret adds 0 to the hash.

Another option would be to make the Builder reject a missing ret. That would change construction behaviour for callers that may rely on building partial messages, which is a wider change than this bug needs. I'll also rewrite the comment so it no longer describes the throw. Tests should check that equals and hashCode on a message built without ret do not throw. They should also check that two such messages are equal with matching hash codes, and that a message with ret set is not equal to one without it.